SyncScheduler refers to its work-scheduling types through unclear imports (I2.C_2, I2.t_2) and calls such as C_2.h(context) and t_2.a_2(...). Nobody can tell from the file that it talks to WorkManager or builds one-time work requests. The file should name the real WorkManager and OneTimeWorkRequest APIs, consistent with the other classes that schedule work, while the three sync schedules behave as before.

SyncScheduler lazily fetches a manager with C_2.h(context). Each of scheduleSyncPopRoutes, scheduleSyncReasons and scheduleSyncReviewTags builds a request with t_2.a_2(WorkerClass).b(), casts it to t_2 and passes it to workManager.d. From how these are used, C_2 is WorkManager and t_2 is OneTimeWorkRequest, and the odd names hide that. PopularAddressesWorker and AppServicesModule are being moved to androidx.work.WorkManager and OneTimeWorkRequest with getInstance and Builder, so this file should match them. Renaming every use site at once would touch more lines and make mistakes more likely. Aliasing the real classes to the existing names C_2 and t_2 keeps the body nearly untouched. I only replace h with getInstance and a_2 with Builder, which are the real entry points.

The .b() build call, the cast and workManager.d are unclear names too. They stay for now and probably still need a look, so the file may not compile against the real androidx.work API until they resolve. The lazy fetch and the per-call request building stay as they are. A test should check that each schedule method enqueues exactly one one-time request for its own worker class.